RemittanceSendRequest, and the sibling request singletons built the same way, talk to the HTTP layer through types and methods with unclear single-letter names: pm.a, pm.b, pl, pc, pr, a(...). Nobody can tell which callback is the success path and which is the error path, or what error.a.b means. These classes should read as ordinary Volley client code, with recognisable listener, queue, retry-policy and error types. Runtime behaviour must stay exactly the same.

Today RemittanceSendRequest implements pm.a and pm.b<String>, keeps its queue in a field of type pl, sets a retry policy with req.a(new pc(300000, 1, 1f)) and enqueues with queue.a(req). Both callbacks are overloads named a: one takes the String body, the other takes a pr error. The error path checks error.a and error.a.b for null, then reads the status from error.a.a. Going by how each one is used, these map onto Volley's Response.ErrorListener, Response.Listener<String>, RequestQueue, DefaultRetryPolicy and VolleyError, with networkResponse, data and statusCode on the error. The fix is to name those Volley types and members directly. Wrapping the unclear types behind some local abstraction would only add another layer to decode.

The rename must leave logic untouched. The retry arguments stay 300000, 1 and 1f. The guard still requires both networkResponse and its data to be non-null, so a missing body still skips every callback and only logs. I'll keep the redundant inner null check, since removing it isn't the point here. TransactionHistoryRequest, KycRequest, RemitterLookupRequest and TransactionStatusRequest get the identical change. The code that builds req and assigns queue probably also uses the unclear names and still needs a look. A test should pin down that a 404 error reaches callback.onResult with "ERROR" and msgNotFound, that an error without a networkResponse never calls the callback, and that the retry policy is still applied.